The message fragment's toolbar setup in MainMsgFragment calls Blankj utilcode helpers by opaque short names (`d1.b` for the tab margin, `t.a` for the background colour). These names say nothing about what they do and are hard to trace or maintain. The toolbar should use the library's public, descriptive utility API, with no change in how the toolbar looks. The same cleanup is happening in sibling screens.

Right now MainMsgFragment imports `com.blankj.utilcode.util.d1` and `com.blankj.utilcode.util.t`. It uses `t.a(R.color.color_F5F6F5)` to colour the HtToolbar background and `d1.b(15f)` to set its tab margin. From how they are used, `t.a` probably resolves a colour resource and `d1.b` probably turns 15dp into pixels, but nothing in those names says so. The sibling screens in this cleanup (AlbumHomeFragment, AlbumDetailActivity, WarnListActivity) swap the same `t` import for `ColorUtils`, and AlbumHomeFragment also swaps `d1.b` for `SizeUtils.dp2px`. I am following them so the codebase uses one vocabulary: `ColorUtils.getColor` for colours and `SizeUtils.dp2px` for dimensions.

I am keeping the change small. I swap the two imports and the two call sites, and I leave the rest of the toolbar setup alone: the status-bar padding, `hideBottomDivider`, the empty title, `setNewTab(true, true)` and the tab listener. The risk is a behaviour difference. If `d1.b` is not really dp-to-px, or `t.a` does not read from the app context, the toolbar could render differently. So I should check that these helpers are equivalent. Any test or manual check should pin down two things: the toolbar background is still color_F5F6F5, and the tab margin is still 15dp converted to pixels. I also need to check for other leftover short-name imports in this module.